The event-type filter in CarAccessibilityService.onAccessibilityEvent compares against bare integers (8, 32, 2048, 4096). Readers have to rely on a comment to know which events are allowed through. The check should state the event types by name so it is self-explanatory and harder to get wrong, with no change in behavior.

Right now onAccessibilityEvent copies the event, reads getEventType(), and passes it through four nested "not equal" checks against the literals 8, 32, 2048 and 4096. An event matching none of them is logged as "unKnown event" and dropped. The only thing that ties those numbers to their meaning is the comment above the check, which lists them as view focused, window state changed, window content changed and view scrolled. I want the code itself to say this. The platform already defines these values as AccessibilityEvent.TYPE_VIEW_FOCUSED, TYPE_WINDOW_STATE_CHANGED, TYPE_WINDOW_CONTENT_CHANGED and TYPE_VIEW_SCROLLED, so I'll use those instead of adding local constants.

Those constants have the same values as the literals, so the set of accepted events and the early return stay exactly as they are. The nested-if structure and the log message stay too. I could flatten it into a switch, but that would widen a naming fix into a control-flow rewrite. The comment is now redundant and could go. A test could feed in each of the four types and confirm none of them hits the unknown-event return, then feed in some other type and confirm it is logged and ignored.